The callback interface between the audio service messenger and its UI partner uses names that say nothing about what happens. onReset carries a new playback position. onTransfer delivers the play speed. onAttachTitle reports a play-state change. onCreate signals that the service is shutting down. Anyone reading the message handler or an implementing activity has to trace every call to learn what it means, and onCreate is easily confused with lifecycle methods. The callbacks should be renamed after the events they deliver, with behaviour left exactly as it is.

ClientMessageHandler switches on incoming messages. In each branch it resolves a weak reference to its ServiceMessengerPartner, null-checks it, and calls one callback. Client data goes to onAttachService, position data to onReset, play state to onAttachTitle, and the speed to onTransfer; the speed is read by readState, which turns message.arg1 into a PlaySpeed through PlaySpeed.Companion.fromValue. Another branch calls onJoin, which the activity uses to refresh the floating icon. A shutdown-style message calls onCreate, which hides the floating UI. Preparing state goes to onConfigure. The names tell you nothing about the payloads. readState is a bad fit too: it reads a speed, not a state, and sits next to readPreparingState and readPositionData.

The fix is a pure rename, done across the interface, the handler and the implementers at the same time. I also considered leaving the interface alone and adding KDoc comments. That leaves onCreate and onReset at every call site looking like lifecycle hooks, so renaming is better. I'm naming each method after its payload or effect. The "on…Changed" and "on…Received" names are for incoming data. onServiceShutdown and onServiceDisconnected are for teardown. The methods that are really commands (registerClient, unbindAudioService, requestPlayState, setServiceMessenger, setServiceBound) get imperative names. refreshFloatingIcon breaks the "on…" pattern, but it says exactly what the implementation does. I'll also rename readState to readPlaySpeed.

Other files have to change in step. The interface declares all thirteen methods, so every implementer must be updated, or compilation breaks. MediaHandlingActivity is one of them. It also overrides several methods that aren't in this interface, such as onLoad, onRetry, onDismiss and onPendingStop. Those belong to some other interface, and I'm renaming them in the same pass for consistency, so that interface and its callers need updating too. Any callers of onFlush, onFlushAll, onMessenger or setEnabled outside this handler probably live in the service-connection code, and I still need to check them. Nullability on the Kotlin overrides (PlaySpeed?, AudioPositionData?) stays the same, and only the names change.

Nothing about routing changes, so a test should pin the mapping. It would send one message of each type to ClientMessageHandler with a recording fake partner. Then it asserts that each type lands on the matching renamed callback with the expected payload. For example, arg1 for a speed message should come back out of fromValue in onPlaySpeedReceived, and the shutdown message should invoke onServiceShutdown, not onServiceDisconnected.